The map track test that opens "我的足迹" from the menu waits until exactly two take_manager_track requests have been recorded. That breaks whenever an earlier step sends a different number of track requests. The wait should only care that opening the menu triggers a new request.

Today the test loads a track for manager M1001 and checks that the request carries the manager id and the time. It then opens "我的足迹" and waits for StandInServer.requests("take_manager_track").size() == 2. That hard-coded count assumes the earlier part of the test produced exactly one track request. If that flow sends a retry, a refresh or an extra load, the count is already at or past 2, and the wait returns too early or times out. If it sends none, it stalls at 1. The test then fails for a reason that has nothing to do with the footprint screen.

I want to record the current request count just before the menu is opened, and wait until the count is greater than that snapshot. This checks only the behavior under test: opening the menu issues a fresh take_manager_track request. The lastRequest assertion for manager_id U1001 still holds, because it reads the newest request. No other code needs to change.